The DigitalClock view's two constructors set the default face and background colours by parsing hex strings at runtime. That is wasteful and harder to read for plain white and black. The defaults should be expressed directly, with the same resulting colours and unchanged behaviour.

Both constructors of DigitalClock set up the Rect, an anti-aliased Paint, and the default colours. faceColor comes from Color.parseColor("#FFFFFF") and bgColor from Color.parseColor("#000000"). Each call parses a string at runtime to produce a value that the framework already provides as a constant. Color.WHITE and Color.BLACK give the same opaque ARGB ints, 0xFFFFFFFF and 0xFF000000. The parsed six-digit strings also come out fully opaque, so the defaults do not change.

I'll make the same substitution in both constructors so they stay consistent. Pulling the shared setup into a common init method is an option the duplication suggests. I'm leaving that out because it is a separate refactor beyond this small cleanup. The typeface loading and everything else stay as they are. Any test only needs to check that a freshly constructed view still has a white face and a black background.